Two problems show up in the leaves screen. First, when the fragment is recreated, for example after rotation or process restore, the empty-state message disappears because the text passed at creation time is lost. Second, the day count between two leave dates comes out one short whenever the range crosses a daylight-saving change: a span that is a full calendar day on the wall clock but only 23 real hours counts as 0 days. Both should behave correctly so users see accurate messages and leave durations.

Right now newInstance stores emptyText only in a field on the fragment, and the comment next to it says it is null after recreation. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after a configuration change emptyTextView ends up with null. The fix the code already points toward is to also put the string into the args bundle next to "myleaves". In the view setup I read it back from getArguments() only when the field is null. That keeps the field as the fast path and leaves it untouched on a fresh instance. I still need to check any other place that reads emptyText before the view is created.

daysBetween subtracts the raw epoch millis and truncates through TimeUnit.DAYS.convert. Across a spring-forward boundary, midnight to midnight is 23 hours, so the result drops to 0. I could round to the nearest day, but that would change how genuinely partial days behave, and the doc says partial days truncate. So I measure local wall-clock time instead: add the difference between the default TimeZone's offset at `to` and its offset at `from`. That makes a DST-spanning day exactly 24 wall-clock hours. Null dates still throw as before, and I'll update the javadoc to match.

Tests should pin down these cases: a fragment recreated from arguments alone shows the original empty text; daysBetween across a forward DST transition gives 1 for consecutive midnights; a fall-back 25-hour day also gives 1; and a span of under 24 hours without DST still gives 0.